The support job tests in this suite leak state into one another. MainContext keeps its services and the notification poller running across activities, and a conversation's poll for answers keeps working after a test ends. Later tests then start on a stale app and may fail depending on run order. Each test should start as a fresh process would, with nothing left over from the one before.

Today, when a test ends, the app it launched keeps going. MainContext.getInstance() still holds the previous MainActivity and its services. The background notification service keeps polling, and an open ticket conversation keeps running its answer poll on AsyncTask's pool. The next test's launch inherits all of this, so results probably depend on test order. I want to end the process explicitly in an @After hook in each support test class. That hook waits for the main looper to go idle, stops the notification service, and nulls the static mainContext field. Launch should also call it, so tests that don't sign in, like LogReportJobTest, go through the same path.

A conversation poll isn't ended by clearing the context. So the history test leaves the conversation with the back key. It then waits until the destination is no longer nav_summary_ticket and the thread pool's active count reaches zero. This keeps a pending poll from landing in the next test.